The rule for trimming a phone number to the form kept in the contact table is written out three times: once where a contact is saved, and once in each of the two tap handlers that check whether the number is already a contact. The copies agree today, but if one is edited without the others, a saved contact stops matching its own number and the direct path is never taken. The trimming rule should be defined once so that saving and lookup always agree, with no change to how any number is trimmed.

Right now addContact trims the number by length alone. A 13-character number loses its first three characters, an 11-character number loses its first one, and any other length is stored unchanged. Both click handlers in the detail view repeat that rule as a nested ternary inside the substring call when they compare each contactListInfo entry's phone number against PhoneNumber. The first handler's comment even says the number is trimmed "as addContact trims the stored copy". That comment points at the weakness: correctness depends on three hand-kept copies that nothing ties together.

I will pull the rule into one small static method on the fragment that returns the stored form of a number. addContact will put its result into the ContentValues, and both handlers will compare against it. I considered normalising the numbers when the global contact list is loaded, or changing the comparison itself, but either would change what ends up in the table or what matches. The point here is to keep behaviour exactly as it is and only remove the duplication. The method stays package-visible and static, with no dependency on fragment state, so a test can call it directly.

The edge cases stay as they are now. The handlers still check that PhoneNumber.length() > 0 before looking anything up. Numbers of any length other than 13 or 11 pass through untouched, including an empty string. A null number would still throw, as the inline substring calls did before. The example values in the old addContact comment move to the new method's doc comment, and the handler comment no longer needs to point at addContact. The comment that says contact is only ever set to true still holds, because that logic is untouched.

A test should pin the three cases. A 13-character input like "+001234567890" and an 11-character input like "01234567890" both give "1234567890", and a number of another length comes back unchanged. It is also worth checking end to end that a number saved through addContact is then found by the lookup in a tap handler, because that agreement is what the shared method exists to protect.